Many adapters cast an inflater that is already declared as a LayoutInflater back to LayoutInflater before passing it to XMLParseInstrumentation.inflate. The casts do nothing and add lint warnings and clutter. They should go, with no change to how any row or item view is inflated.

In MaterialExceptionItemAdapter.onCreateViewHolder, the mLayoutInflater parameter is declared as LayoutInflater. The ternary checks `mLayoutInflater instanceof LayoutInflater`, and in the true branch it casts with `(LayoutInflater)mLayoutInflater` before calling XMLParseInstrumentation.inflate. Since the static type is already LayoutInflater, the cast is a no-op. It only adds noise and draws a redundant-cast warning. The same pattern shows up across many adapters, both RecyclerView ones and MyBaseAdapter ones, so I'm removing the casts everywhere. I'm also dropping a redundant `(View)` cast on a findViewById result in MaritalStatusAdapter.

I'm not touching the odd instanceof/ternary structure itself. Collapsing it would change the form of code that the instrumentation probably relies on. The arguments are the same: layout id, parent, and attachToRoot false, or null root in the list adapters and in AccessoriesItemAdapter and CoustomerInfoServiceAdapter. The only change is dropping a cast that does nothing, so behaviour stays identical and no new test is needed. It's enough that the project compiles cleanly and existing screens inflate as before.